The delete-account dialog listeners and the captcha dialog use unclear parameter and field names, such as lowercase concatenated type names, a bare `i`, and the misspelled `mDiaLog`. The code should read clearly while behaving exactly the same, so maintainers can follow the account-deletion and captcha flows.

In DeleteAccountCancelListener, the constructor takes a parameter named `deleteaccountclicklistener`, and onClick takes `dialoginterface` and `i`. The method only dismisses the dialog, so the list and the fields stay as they are. Its sibling listeners share the pattern: DeleteAccountConfirmListener uses `accounttag`, DeleteAccountClickListener uses `loginpanel`, and both build strings with StringBuilder chains. CaptchaDialog has a `mDiaLog` field and touch offsets named `mX` and `mY`, which look like member fields but are not. I'm renaming in place to `listener`, `dialog` and `which`, matching Android's DialogInterface.OnClickListener convention. I'm not restructuring anything, for example by folding the cancel listener into an anonymous class, because that would reach past a readability pass.

Behaviour must not shift. The cancel path must still only call dismiss. The confirm path must still clear the account field only when it holds the deleted user name, and only when a login listener exists. Replacing StringBuilder with `+` concatenation gives the same strings. Renaming `mDiaLog` is protected, so any subclass or other code that refers to it still needs a look. A quick test should check that cancel leaves the field unchanged and that confirm clears it only on a name match.